The request classes no longer build because their imports point at old locations. ContentRequest now lives as a nested type under the api package's ApiRequest, and AppPreferences moved from ads.preferences to ads.prefs. This file needs to reference the current locations so the network layer compiles again.

This request class imports ContentRequest from the http.content package and AppPreferences from ads.preferences. Those locations are stale. The other request classes in the same refactor resolve ContentRequest as a nested type of ApiRequest in the api package, and they take AppPreferences from ads.prefs. Some of those classes were even pointing at connection, communication or api.HttpConnector paths, so the package layout has plainly drifted. I keep the http.HttpMethod and http.exceptions imports here because the sibling files settle on those packages too. The fix is just to repoint the two imports. I could fully qualify the types at each use site, but that would clash with how the rest of the codebase references them and gains nothing.

Nothing in the body should need to change, because the simple names stay the same. I still need to check that the nested ContentRequest has the accessors this file calls, and that no fully qualified references to the old AppPreferences package remain. PromoCodeActivity had one inline, and it gets fixed alongside this. A clean compile of the module is the real test. After that, a quick request round-trip should confirm that parsing still reads the response the same way.